The avatar-picking steps in the test suite are written out twice: once as a private helper in LoginJobsTest for the info screen, and once inline in MineJobsTest for the profile screen. The two copies already differ slightly. One shared helper in Ui is wanted, so any screen's avatar flow can be driven the same way, and a change to how PictureSelector is faked only has to be made once.

Today LoginJobsTest has a private pickAvatar(ImproveInformationActivity) that hard-codes R.id.user_information_head as both the click target and the ImageView it watches. MineJobsTest repeats the same sequence inline. There it clicks R.id.ll_head but watches R.id.image_head, so the clicked view and the watched view are not always the same. Both copies do the same things: click, pick txt_album in the dialog, catch the started PictureSelectorActivity intent, write the PNG bytes to a temp file set as the cut path, feed the result back, and wait until the drawable changes.

I'm moving this into Ui as a static pickAvatar. It takes the activity, the opener view id, the head ImageView and the PNG bytes. I pass the opener and the ImageView separately because of the ll_head/image_head split. I take the activity as a FragmentActivity, since both screens can then use it. I keep `before` as an Object, compared by reference, as MineJobsTest does. Ui needs the PictureSelector, LocalMedia, File, Files and collection imports. Both test classes then call the helper and drop their own copies. Their now-unused imports should probably be cleaned up. The existing login and profile tests already check that the avatar shows and is saved, so they cover the helper.